PrintDialogFragment no longer builds against the rest of the project: its ActivityResultDelegate import points to a package where the class is not found, and its base class differs from the one the other dialog fragments now share. It should compile and behave exactly as before.

Today the fragment imports ActivityResultDelegate from app.activity and extends androidx DialogFragment directly. Sibling fragments import the same delegate from other packages (app.result, app.delegate), and they are all being moved to one location, app.picker. So the import is the probable cause of the broken build, and the fix is simply to point it at app.picker rather than adding a copy or an alias. The siblings are also switching their superclass to androidx.fragment.app.r_2, whose name is unclear, so I make the same switch here to keep one common base.

The androidx DialogFragment import stays and may end up unused, which is harmless. I still need to check that r_2 offers the dialog lifecycle this class relies on, especially onStart with a dialog, because the flag that stops saved settings from overwriting later edits depends on it. A test should confirm the class compiles, shows the print dialog, and applies saved settings only once.